The search screen tracks which filter tab is active (All, Tackle rules, Flag rules, Signals) through the shared ViewPagerAdapter.selectedCard field. Today it stores and compares bare integers 0 through 3 to do this, in the click handler and again in showSelectedTab. Nothing ties those numbers to the tab they mean, so anyone reading or editing the code has to keep the mapping in their head. A small slip, or a reorder of the tabs, would restore the wrong tab without any warning. The tab identity should be expressed by name and kept consistent wherever it is read or written.

SearchFragment's onClick writes a number into the static ViewPagerAdapter.selectedCard. It writes 0 for buttonAll, 1 for buttonTackle, 2 for buttonFlag and 3 for buttonSignals, and then rebuilds the SearchListAdapter for that filter. Later, showSelectedTab switches on the same field with cases 0 to 3 and replays the click on the matching button. The two places agree only because both happen to use the same literals. Nothing in the code states that 1 means tackle rules. Since the field is static on ViewPagerAdapter, other code probably reads it too, which makes the silent coupling worse.

My plan is to move these values into named constants in the existing helpers Constants class, which I also need to import here. I'll name them SELECTED_TAB_ALL, SELECTED_TAB_TACKLE_RULES, SELECTED_TAB_FLAG_RULES and SELECTED_TAB_SIGNAL. Every assignment and every case label in this fragment will use them. For the case labels to compile, the constants must be compile-time int constants declared static final. An enum would give stronger typing, but selectedCard is an int field on the adapter that I'm not redesigning here. Switching it to an enum would force changes in every place that reads it. Shared int constants keep the field's type and fix the readability problem. Local constants in SearchFragment would not help any other reader of selectedCard. That is why Constants is the right home.

The values must stay 0, 1, 2 and 3 in the same order. Any state already held in selectedCard, and any other code still comparing it against literals, should keep behaving the same. I still need to search the project for other reads or writes of ViewPagerAdapter.selectedCard that use raw numbers and convert them too. Otherwise the mapping would be defined in two styles. The default and initial value of selectedCard also deserves a look, so it lines up with SELECTED_TAB_ALL. The same cleanup is being done alongside in LibraryFragment, which names its pager positions, and in SignalsFragment, which names the 480 dpi density check. This keeps the style consistent.

Behaviour should not change at all. The filtering branches, the null checks on resultModels, mRulesJoinModels and mSignalResults, and the adapter construction stay as they are. showSelectedTab still dispatches to the same buttons.

A test should pin down the round trip. Select each tab through onClick, then call showSelectedTab, and assert that the same filter is restored. Also check that selectedCard holds the expected constant after each button press. A simple check on the four constants' values and their distinctness would catch an accidental renumbering.